The Kotlin date-conversion screens and a few other spots carry explicit casts that are redundant, such as casting view lookups to TextView or casting the result of toDate() to HijriCalendar. These casts add noise and compiler warnings. The wish is to drop them without changing behaviour.

In GregorianConversionFragment, textViewConvertedDate is assigned from view.findViewById(...) with an explicit "as TextView". The neighbouring lookups already rely on the field's declared type to infer the generic parameter, so the cast does nothing beyond drawing an IDE warning. The same holds for hijriDate: homeYearMonth.toDate() is called on a moment built from HijriCalendar.family(), so it probably already yields a HijriCalendar, and "as HijriCalendar" is a no-op. Dropping both leaves the inferred types unchanged, so later uses of hijriDate (month ordinal, formatter) keep compiling against HijriCalendar.

I keep the cleanup consistent across siblings. HijriConversionFragment has the same findViewById casts, and DateConverterFragment has the same toDate() cast through a temporary. In StopWatchActivityNew I move the type into the generic argument of findViewById rather than casting a View. There is no new behaviour to test. A clean build without the redundant-cast warnings, plus the conversion screens still showing the converted date, is enough.